Several activities decide what to do with a handler message by checking raw numbers such as 4098, 4101, 4102 and 4356 against msg.what. Nobody can tell which cloud request each number means, and they drift silently if a code changes. Each check should name the cloud command it handles.

In RecommendMoreActivity the handler compares msg.what with the literal 4098 and then casts msg.obj to MelrarioCloudQueryChannelContentListRequest. Besides the cast, the only hints about what 4098 means are two comments. The same pattern shows up in other activities: 4101 for push lists, 4102 for content detail, 4118 for hot search, 4356 for reporters, and 4165, 4167, 4181 and 4194 for collections and likes. The command-code class in the rednetcloud package already defines named constants for these codes, so I will import MelrarioCloudCommand and compare against REDCLOUD_GET_INDEX_LIST here, and against the matching constant in each other handler.

I am using the existing constants rather than defining local ones in each activity, so the sending side and the receiving side share one definition. Some handlers use the codes as switch case labels, so the constants must be compile-time constants. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly drop responses. A test should check those values, for example that REDCLOUD_GET_INDEX_LIST is 4098. The old comments that cite the raw numbers can stay for now.